The Robolectric app tests repeat the same steps again and again: they type a verification code, tap verify and wait for the main screen, and they pick an item from the navigation drawer by hand. These copies should live in one place in the shared test base, so tests stay short and consistent.

Right now `registered()` in `AppTest` types the verification code from `server.verificationCode(email)`, clicks `btn_verify` and waits for `btn_enter_event`. RegistrationTest and ServiceErrorTest repeat those three steps inline with their own codes. Drawer navigation is copied even more. Each test gets `R.id.nav_view` as a `NavigationView`, calls `performIdentifierAction` and then `idle()`. DrawerTest has a private `select`, VaccinationTest has `openVaccination`, HistoryTest has part of `openHistory`, and ServiceErrorTest does it inline.

I'll move the verify steps into a protected `verify(String code)` that ends with the same await on `btn_enter_event`. `registered()` then calls it and still returns the email. Next to it goes a protected `selectInDrawer(int item)`, and the `NavigationView` import moves into the base class. Taking the code as a parameter is what lets the tests that use a fixed or second code share it. Afterwards every subclass can drop its own helper and its `NavigationView` import. Behaviour should stay exactly the same, so the existing tests themselves are the check.